SvgUtils loads its SVG asset through a redundant cast of App.application to Context and imports Context only to support that cast. The cleanup removes the needless cast and the unused import so the loader reads more simply, without changing how assets are loaded.

Right now load() reads the SVG text with (App.application as Context).assets.open(assetPath), then pulls path data and the viewBox out with regexes. The cast exists only to reach the assets property, and the android.content.Context import is there only for that cast. I expect App.application is already typed as an Application or similar Context subclass, which would make the cast a no-op that the compiler probably flags as redundant. I still need to confirm its declared type before dropping it.

If that checks out, I call App.application.assets directly and delete the import, since nothing else in this file refers to Context. Behaviour should be unchanged: the same asset stream, the same try block, the same parsing. There is nothing new to test. The existing rendering of a known SVG asset should still produce the same paths and viewBox, and a clean compile with no unused-import or redundant-cast warnings is the real check.